The admin WhatsApp verification screen copies three fields out of its shared verification-code state (the generating flag, the checking flag and the code) into local variables. It then uses those copies alongside direct reads of the other fields, such as the admin number and message text. Reading one state object through two routes makes the screen harder to follow and easier to break if that state holder changes later. Please make the screen read and write all of this state through the state holder itself, with no change to how the screen looks or behaves.

Right now AdminWaVerificationScreen creates a WaCodeState with remember. It copies `wa.isGenerating`, `wa.isChecking` and `wa.waCode` into local vals, while it reads `wa.adminWa` and `wa.waText` straight from the object. `requestNewCode` sets the flags through the local aliases and hands a mix of aliases and `wa.` fields to `requestNewWaCodeSuccess` and `requestNewWaCodeFailure`. The `LaunchedEffect` keys on the aliased checking flag and passes the aliased code and flag to `pollCheckWa`. The UI branches on the aliased generating flag and code. Nothing is functionally wrong, because the aliases point to the same state objects. The problem is the inconsistency: three fields go through locals and two go through the holder.

I'm removing the three aliases and using `wa.isGenerating`, `wa.isChecking` and `wa.waCode` at every use site. The other route would be to alias all five fields. That would keep the problem and spread it further, because every local shadows part of the holder. It would also drift again whenever a field is added to WaCodeState. Going through `wa` also removes any chance that an alias and the holder stop agreeing if the fields ever become reassignable.

Behaviour has to stay identical. The argument order to `requestNewWaCodeSuccess` is positional, so I keep `wa.isGenerating`, `wa.waCode`, `wa.adminWa`, `wa.waText`, `generatedTime`, `timeLeft`, `wa.isChecking` in exactly that sequence. The `LaunchedEffect` key is still the value of the checking flag, read through `wa` now. Its restart behaviour is unchanged because it reads the same state. The button's enabled flag remains the negated generating flag. `generatedTime` and `timeLeft` stay local remembers, since they aren't part of WaCodeState. The countdown effect above the poll isn't touched. The helper signatures don't change, so no other file needs edits. Those helpers probably take the state objects directly, which is worth a quick look.

For testing, a UI test should check the following. The "Generating code..." text appears while a request is in flight. The code card and the countdown text appear once a code arrives. The New Code button is disabled during generation. The verify callback fires when polling reports success. A failed request should clear the generating state through the failure helper.